The composable bodies in this module still call the composer through an older, home-grown surface. They read the fields compoundKeyHash and inserting directly, call currentLocals(), close nodes and replace groups with a generic endGroup(boolean), and pass shouldExecute its arguments in the opposite order to the real Compose runtime. Because of this, the code does not line up with androidx.compose.runtime.Composer and its companion types. I want these call sites, starting with the text-field handle content lambda, to use the standard Compose runtime API with unchanged behaviour, so the module builds against the real runtime.

Today ContentLambda9's invoke decides whether to run its body by calling composer.shouldExecute(n & 0x1, (n & 0x3) != 0x2), with the int flag first and the boolean second. It builds the layout node from Long.hashCode(composer.compoundKeyHash) and currentLocals(), which returns a LocalValues, and checks the inserting field to decide whether to call createNode. It closes that node with endGroup(true). The two cursor-handle branches each close their startReplaceGroup with endGroup(false). These names and argument orders belong to a parallel API, not to androidx.compose.runtime.Composer, even though that type is already imported.

The fix is mechanical, and the meaning must not change. I swap the shouldExecute arguments so the boolean skip condition comes first and the flag bit second, without touching either expression. I use getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), typed as CompositionLocalMap, which needs its own import. I replace the inserting field with getInserting(). Each endGroup(true) becomes endNode(), and each endGroup(false) becomes endReplaceGroup(). That last mapping needs care: the boolean was telling node ends from group ends. Here the true call pairs with startReusableNode and the false calls pair with startReplaceGroup, so every close still has to match its open. I could keep a shim that translates the old calls, but that would leave two APIs living side by side, so I prefer to migrate the call sites directly.

The same migration has to run across the other composables that use the old surface. Those include restart scopes, which move to ScopeUpdateScope.updateScope, UiModifier to Modifier, and CoroutineFlow casts to State. I would probably also check that changedInt maps to changed. For tests, I want a check that the skip and execute decision is identical for every combination of the low two flag bits. I also want to confirm that the cursor handle draws only when the mode is Cursor and the field is enabled, and that group and node nesting stays balanced when recomposing.